The HTTP client and async client registrations in the HTTP transaction monitor bind their method rules to interceptor classes that no longer match the exit-call interceptors the rest of the agent now uses. The HTTP_CLIENT_CLASS main and completion methods and the ASYNC_CLIENT_CLASS completion method should be handled by the same exit-point interceptors as the other outbound HTTP paths. That way these calls are tracked the same way as other exit calls, and the registration code stays consistent with the renamed interceptor set used across the agent's services.

Right now, registration in HttpTransactionMonitorService binds two method rules on HTTP_CLIENT_CLASS. One matches HTTP_CLIENT_METHOD and goes to HttpClientInterceptor. The other matches HTTP_CLIENT_COMPLETION_METHOD and goes to HttpClientCompletionInterceptor. Further down, the ASYNC_CLIENT_COMPLETION_METHOD rule on ASYNC_CLIENT_CLASS is bound to AsyncClientCompletionInterceptor. Elsewhere in the agent, interceptors are moving to exit-point and entry-point naming. JMS flow registrations now bind to JmsExitPoint, and the web service interceptors extend WebServiceEntryPoint. These three bindings are left pointing at the older classes.

My plan is to retarget only the interceptor class in each InterceptorBinding. Both HTTP client rules will use HttpURLConnectionExitInterceptor, and the async completion rule will use AsyncClientExitInterceptor. I am leaving the MethodMatchRule and ClassMatchRule construction, the class and method constants, and the register calls exactly as they are. Changing the match rules would alter which methods get instrumented, and that is not the goal here.

The main caveat is that the begin method and the completion method of the HTTP client now go to one interceptor class. That class probably has to tell the two methods apart itself, using the method name or the invocation key it receives. I need to check that HttpURLConnectionExitInterceptor really handles both the call and its completion and pairs them correctly. The same goes for AsyncClientExitInterceptor on the completion path. I also need to check that both classes are registered wherever the boot class registry needs them, the way JmsExitPoint is bound through InterceptorClassRegistryBoot. The ClassMatchRule for HTTP_CLIENT_CLASS is still added twice; I am leaving that alone.

A test should register the service with monitorServiceFlag set. It should then assert three things. The bindings for HTTP_CLIENT_METHOD and HTTP_CLIENT_COMPLETION_METHOD resolve to HttpURLConnectionExitInterceptor. The ASYNC_CLIENT_COMPLETION_METHOD binding resolves to AsyncClientExitInterceptor. The neighbouring OK_HTTP and NING bindings keep their current classes. An end-to-end check should confirm that a single client call produces one exit call with a matched completion.